The splash screen depends on unclearly named classes: it extends h_2, and it fetches the remote config through b.b.k.k.i_2.j2(...).a(new c.b.b.w.j_2(0, ...)). That makes it hard to read, hard to maintain and hard to test. The screen should be a plain Android activity that fetches the config with a standard, readable HTTP GET. Behaviour, listeners and the config URL must stay as they are.

Today HideandSeekSplashActivity extends h_2. It queues its config request through b.b.k.k.i_2.j2(this).a(...), passing a c.b.b.w.j_2 built with 0, AppConfig.configUrl, SplashResponseListener and SplashErrorListener. The 0 and the three arguments match Volley's request-queue and StringRequest pattern, with method GET. So I use Volley.newRequestQueue(this).add(new StringRequest(Request.Method.GET, ...)). The URL and both listeners stay the same, so response and error handling should not change. For the base class I pick android.app.Activity over an AppCompat parent. The sibling screens (main, mods list, installer) are moving to Activity and framework AlertDialog in the same change, so the app stays consistent. I still need to check that nothing in this class uses h_2-specific methods.

The other imports stay as they are: c.k.a.j_2, c.n.n2, Appodeal and App Center. I only drop the b.b.k.h_2 import and add Activity plus the Volley classes. SplashTest builds the same request by hand, so it switches to the same Volley calls. The test should confirm the request reaches the path and ends with either jsonData populated or a toast shown. That pins down that both listeners are still wired to the GET.